Tapping a ringtone in the test ringtones screen loads the audio synchronously on the main thread, which stalls the UI. Any failure is silently swallowed, so nothing plays and nothing is logged. The player is also never released when the screen closes. Playback should start without blocking the tap, failures should be logged, and leaving the screen should free the player.

Today the item-click handler stops and releases any previous mediaPlayer, then calls MediaPlayer.create with the tapped uri and starts it. create prepares synchronously, so for a remote or slow source the tap blocks the main thread until the data is ready. If create returns null, the next call throws, and the empty catch hides it, so nothing plays and there is no trace. The activity also has no onDestroy, so a playing or prepared player outlives the screen.

I'll construct the player myself: setDataSource, set the stream type before preparing, register an OnPreparedListener that calls start, then prepareAsync. When replacing a player, I'll reset it rather than stop it, because stop is illegal in states such as preparing, and a quick second tap can catch the player there. The catch should log the exception. onDestroy releases the player if there is one. The test should pin down three things: the state is PREPARING right after the click, the player is playing with the tapped data source after the main looper idles, and the state is END after destroy.